The friend-list item binding names one field differently from its layout id: the mic status image with id micStatusBg is exposed as micStatusBackground. The binding also looks up the title view through another library's R class. Both make it confusing to match fields to the layout. The field should be named after its id, and every view should be resolved from the app's own resources.

Today FriendListItemBinding exposes micStatusBackground, yet it is bound from the micStatusBg id. The class doc has to explain that mismatch. The title TextView is found with com.faceunity.R.id.title. The comment says the id comes from another library's R class and that the view in this layout has to carry it. So the binding depends on a foreign resource class. If that library's id ever differs from what the layout declares, the lookup fails and bind throws the missing-view NullPointerException. The same cleanup is going into the video-show bindings, whose renamed fields (imgvPic, tvReview, unLockButton) now follow their ids. I want this class to follow the same rule.

I rename the field, the constructor parameter and the assignment to micStatusBg, and update the doc sentence to name it. I could keep the old name and only fix the lookup, but a field that mirrors its id is the point of the change. The title lookup switches to R.id.title from the app's R. The stale comment about another library's id probably needs rewording too. Callers that read micStatusBackground or construct the binding must move to the new name; I still need to search for them. A test should inflate item_friend_list, bind it, and check that micStatusBg and title are non-null and are the views carrying those ids.